CommonNuc.format wraps a sequence at 60 characters with its own logic, apart from how sequence records are formatted. The two can drift, so the same sequence may come out differently depending on the path. Callers of format need exactly the same wrapped text as a sequence record produces.

Today format strips all whitespace with removeAllWhiteSpace, then builds the result in a StringBuilder in 60-character slices. It puts a '\n' before every slice but the first, so there is no trailing line break. That is a second copy of line wrapping. The Seq class in seqFactory already formats its sequence through getFormatSeq, and any fix or change to one copy can miss the other. I'd rather make format a thin wrapper, new Seq().setSeq(seq).getFormatSeq(), than keep the loop and try to keep two rules matched by hand. This needs the Seq import, and setSeq must return the Seq so the call can chain.

Before relying on it, I still need to check that getFormatSeq removes embedded whitespace, uses the same 60-character width and leaves no trailing newline. The Javadoc promises the last two. Edge cases are an empty string, input already holding line breaks, and a length that is an exact multiple of 60.

A test should show that format gives the same text as getFormatSeq on the same input. It should also pin down the documented layout, 60-character lines and no trailing break, and that whitespace in the input is dropped.